The hymn fragments that format lyrics with bold and italic styling write out the fully qualified android.graphics.Typeface on every styling call. In a fragment like MamboYesuPakukwiraKwenyuKudengaFragment that means many long, repetitive lines, and the span ranges are harder to scan, review and recount when lyrics change. The styling code should read cleanly, with Typeface referred to by its short name as other Android classes in these files already are. This should be a readability cleanup only: the displayed hymn text and its bold, italic and size formatting must not change in any way.

Today the fragment builds a SpannableStringBuilder from hymnLyrics and applies a bold StyleSpan to the title (0 to 40), an italic span over the composer name (43 to 56), a RelativeSizeSpan of 1.3 across the heading, and several italic spans further down: 58 to 66 for "Part 1:", then 300 to 312, 539 to 548, 822 to 844 and 1069 to 1185. Every StyleSpan spells out android.graphics.Typeface.BOLD or android.graphics.Typeface.ITALIC in full. The imports already bring in SharedPreferences, Bundle, Spannable and SpannableStringBuilder by short name, so Typeface is the odd one out.

Nothing is broken in behaviour. The cost is readability. The lines are long and repetitive, and the numeric ranges, which the comments say must be recounted whenever the lyrics change, get lost in the package noise. Shorter calls make it easier to compare each range with its comment.

The fix is to add an import for android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC in each setSpan call. I could instead write a small helper that applies an italic span to a range, or pull the style values into local constants. Either would add structure to a file that otherwise just lists spans inline, and it would differ from the sibling hymn fragments, which share this exact pattern. Importing the class keeps the code shaped the same everywhere and matches how the other framework classes are already referenced. I also leave every span range, the 1.3f size and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are. Recounting offsets is a separate job with real risk and does not belong in a cosmetic change.

The same long form appears in the sibling fragments in the dzimbo package, for example MamboYesuNdinotenderaFragment, MamboYeukaiHamaDzeduFragment, MamboYeukaiHamaDzeduDzoseFragment and MamboYesuUyaiFragment, and in the isiNdebele KumagrebisiLengqoloyiFragment. I update them all the same way so they stay consistent. Before adding the import to each file I need to check for any other class named Typeface, or a wildcard import that could clash. None of the headers I'm editing suggest one, but I should still look at each file.

No test should change its expectations, because the values passed to StyleSpan are the same constants. If there is a Robolectric or instrumentation check on these fragments, it should confirm that the text set on lyricsContainer has bold spans and italic spans at exactly the same start and end offsets as before. A compile of the whole module catches any missed import, since a bare Typeface without one will not build.